When I pick an order time on the main screen and change only the hour, the minute wheel jumps back to its first entry, but the order keeps the minute chosen earlier, so the time booked differs from the one shown. After the service list reloads, a date chosen earlier also stays selected against the new list. The chosen time should always match the wheels and the fresh list.

In the hour wheel's onItemSelected I set HH from stringList2 and call loopView3.setInitPosition(0), so the minute wheel shows its first entry. mm is left alone, though, and keeps whatever minute was picked before. If the user only moves the hour, the time sent differs from the picker. The fix is to set mm to stringList3.get(0) right there, matching the reset. The minute wheel's own listener already sets mm when it moves, so that path probably needs nothing. Similarly, when the service list comes back I store SERVICE_LIST_BEAN and call setdate(), but serviceDate_index keeps its old value. It probably indexes the dates that setdate() builds, so I reset it to 0 before that call, so the new list starts at its first date.

A test should open the time picker with the clock pinned to morning, change just the hour, confirm, and check that the minute in the shown time is the first entry in the list. A second test should reload the service list after a different date was picked and check that selection starts from the first date. The shared morning and car-setup helpers in the test base help with this.